The suspension screen content lambda still refers to Compose runtime and collections APIs through opaque short names such as n_2, a_2.j0, y0_2 and m_2.a. Other UI files already use the readable Compose API names. The composer cast, the map of logged arguments and the empty-slot sentinel check in this class should use the real, readable API names, so the recomposition logging code is easier to follow and maintain.

Right now invoke casts its composer argument to androidx.compose.runtime.n_2. It builds the logged "state"/"actionHandler" map with kotlin.collections.a_2.j0. It compares the remembered counter slot against androidx.compose.runtime.m_2.a, which is typed as y0_2. These names say nothing about intent, and the neighbouring files are moving to Composer, CompositionLocalMap, Modifier and MapsKt.mapOf. So I change this class to match: Composer for the cast, MapsKt.mapOf for the pairs, and Composer.Companion.getEmpty() for the sentinel. The sentinel local becomes a plain Object, because only its identity matters in the == check. Other short names, such as q_2.d, q_2.t and k_2, I leave alone for now, as the other files do.

The key thing to keep is the remember semantics. The counter must still be created only when the slot returns the empty sentinel, so it lives across recompositions and keeps counting. That is why getEmpty() has to return the same object that q_2.d hands back for an unfilled slot. That is probably true, but I should check it. A test should check that the counter survives recompositions, that its count keeps growing, and that the logged map still holds the same two entries.